When the user leaves the doa screen with Home during playback, the screen wake lock stays held and the progress poll keeps ticking in the background. That drains battery. Leaving the screen should release both. Returning should restore them, with the poll resuming only if audio is still playing.

Right now `_activity_pause` and `_activity_resume` in doa are empty, so nothing reacts to the screen going away. Once play is tapped, the wake lock from `_wakestate.KeepAlive` and the `_progresstimer` poll keep running after Home, because Home does not close the activity. The fix belongs in the lifecycle hooks rather than in the play or stop paths. Pause fires for Back and Home alike, whatever the `_userclosed` flag says, so I ignore the flag. On pause I release the keep-alive and disable the timer. On resume I reacquire the keep-alive and enable the timer only if `_player.IsPlaying()`, so a stopped player does not leave a useless poll running.

The test opens doa, taps `_imgplay`, then pauses. It should assert that the latest shadow wake lock is not held and the timer is disabled. After resume and a short settle, it should assert both are active again. Whether resume should always reacquire the wake lock, even when nothing plays, probably needs a look against how the lock is taken elsewhere.